In the app.process package, several signatures spell out fully qualified names inline, such as kotlin.time.Duration and kotlinx.coroutines.runBlocking. This is noisy and inconsistent with the rest of the code. They should use imports and short names, with no change in behaviour.

Right now runProcess declares its timeout parameter as kotlin.time.Duration? and wraps runner.runCaptured in kotlinx.coroutines.runBlocking, both written out in full at the call site. The same inline qualification of Duration shows up in ProcessException's timeout and silence constructor parameters. It also appears in ChildProcess's idleTime, kill and stop. In that last file Duration.Companion.seconds is already imported, so the fully qualified Duration name is the odd one out. Nothing is wrong at runtime. The long names just make the signatures harder to read and look accidental.

The fix is purely cosmetic. I import kotlin.time.Duration in each file, and runBlocking where runProcess uses it, then shorten the references. Types and defaults stay identical, including stop's 2.seconds default and the nullable timeout on runProcess, so callers are unaffected. I should check that no file in the package already declares its own Duration that would clash with the import. There is no new behaviour to test, so the existing tests passing after the change is enough.